The custom views reference resources through imports like ru.cyvatix.base.R$styleable and R$dimen. These are nested generated classes, not normal source imports. This is non-idiomatic and likely fails to compile against the generated R class. They should use the standard R import with R.styleable, R.dimen, R.id and R.layout so the library builds cleanly.

LimitedSizeScrollView reads scroll_view_max_height through R$styleable.LimitedSizeScrollView in its constructor. It stores the value as boundedHeight, with 0 meaning no cap, and recycles the TypedArray. The problem is the import. R$styleable is the binary name of the nested styleable class inside the generated R. Java source should reach it as R.styleable after importing ru.cyvatix.base.R. Importing the dollar form directly is unusual, and it probably breaks compilation or tooling that expects the generated R to be referenced normally.

The fix is purely syntactic. I import ru.cyvatix.base.R and switch both references to R.styleable. The 0 default and the recycle call stay as they are. The same pattern needs correcting in the sibling views: LimitedSizeFrameLayout, LimitedSizeCardView and InformationButtonView, which also uses R$dimen, R$id and R$layout. AdaptiveRecyclerView needs it too, with ru.cyvatix.core.R, and other files still need a check. A successful build is the main test, along with confirming that a declared max height is still applied and an absent one still means no cap.